The connectivity toggle in our shared test helper is asymmetric. Going online marks the default network active and installs a connected Wi-Fi network info. Going offline only clears the network info and never resets the "default network active" flag. After a test goes online, that flag stays set for the rest of the run even when the test wants to be offline. The helper should model online and offline the same way. It should also read cleanly, without fully qualified class names scattered through it.

The helper takes an online boolean and gets the ConnectivityManager from the Robolectric application. When online, it calls setDefaultNetworkActive(true) on the shadow and then sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When offline, it sets the active network info to null and does nothing else. So the two branches don't touch the same state. The default-network-active flag can only ever be turned on, never off, and once a test goes online it keeps that value.

I could add setDefaultNetworkActive(false) to the offline branch. But the offline branch already treats the active network info as the single source of truth. The app's online checks probably read getActiveNetworkInfo rather than isDefaultNetworkActive, though I still need to confirm that in the helpers before relying on it. If so, the simplest consistent model is to drive only the active network info in both branches and drop the flag call entirely. Nothing half-set is then left behind.

While I'm in this file, I'll import NetworkInfo, ShadowNetworkInfo and java.util.List instead of spelling them out inline. That covers the network info construction, findFragment and requests(). This only touches imports and type names; their logic and the CONNECTED/TYPE_WIFI arguments stay identical.

Tests worth pinning down: after going online, the manager reports a connected active network. After going offline, it reports none. Going online, then offline, then online gives the same result each time. I should also run the existing suites that toggle connectivity, in case any of them quietly depended on the default-network flag.